The express-company picker reads the delivery-companies response as a bare JSON array. The server actually wraps the list in an envelope with a success code (10000) and a "List" key. Companies should be read from that envelope so the picker shows them. The picker's test should use the real response shape.

Right now the test stubs "transport/delivery" with a bare JSON array of two companies. ExpressListAty's callback does not say where the data sits or what code counts as success, so it probably falls back to the callback's defaults. The real server sends an envelope with a Code field set to 10000 and the companies under "List". Because of that mismatch, the picker probably ends up empty against the live backend even though the test passes on the bare array.

I'll have the callback in ExpressListAty override getDataKey to return "List" and getSuccessStateCode to return 10000. That is better than special-casing this endpoint in the shared parser, since the callback already exposes these two hooks. The test should stub the full envelope with backend.putFull and still check that the adapter holds two companies. A non-10000 code should reach the existing error path, which dismisses the loading dialog and shows a toast.